A PCL job that resets, switches into HP-GL/2, draws and then ends with a plain newline while still in HP-GL/2 mode is not read as a single page. Such jobs are ordinary printer output, so they should load cleanly and count as one page.

When the input runs out while HP-GL/2 mode is still active, the trailing newline is probably mishandled. I suspect the HP-GL/2 reader expects another two-letter mnemonic after the last terminator and either fails on end of input or sees a stray byte where it wants a command. That would make opening the input through PCLRandomAccessPagePainter throw, or give a page count other than one. I still need to trace how that reader tokenises, and whether its page boundary scan treats end of input as the end of the current page. The fix should not be a special case for a final '\n'. It should treat whitespace and separators between HP-GL/2 instructions as skippable, so CR, LF and spaces are all covered, and it should let end of input close the open page normally.

The test needs a minimal job: ESC E, then ESC %0B, IN, SP1, PA0,0 and PD720,0, and finally a newline, encoded as ISO-8859-1. I build the PCLPaintContext at 72.0 with a font supplier that throws, so any stray attempt to treat bytes as text fails loudly instead of quietly adding content. The test opens the painter in try-with-resources and asserts that getPageCount() is exactly 1. This one check catches both a parse failure and a spurious extra page.